The switch statements in GameScreen carry a trailing comment on nearly every case label that repeats the case value as a Java character literal, such as '\001', '(' or '\f'. These comments add noise and suggest a meaning that isn't there. The key handling also compares against raw numbers like 50, 53 and 35, so a reader can't tell which phone keys they are. I want these comments gone and the numeric keypad codes written as readable key names, in step with the other classes that are getting the same cleanup. Game behaviour must not change at all.

Across GameScreen, case labels in setLayout, spawnEffects, getBounds, the per-tick update and the drawing code all end in comments like "// '\0'" or "// '('" or "// 'd'". Each one is just the case integer shown as a char. None of these switches dispatch on characters. They dispatch on layout, state, action, phase, entity type or bonus type. So "case 40: // '('" for the respawn action, or "case 100: // 'd'" for a state, tells the reader something false about what the value means. I'm stripping every one of these comments and leaving the integer literals as they are.

The input handler is the other half. Its switch on the key code mixes negative soft-key and direction codes (-1 through -5) with the ASCII codes of keypad characters: 50, 52, 53, 54, 56 and 35, annotated '2', '4', '5', '6', '8' and '#'. In this case the numbers really are key codes. The MIDP Canvas class defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND with exactly those values, so I'll use the named constants. Because they are compile-time static final ints, they are legal case labels, and the compiled switch is identical. GameScreen extends BaseScreen, not Canvas, so I need to import javax.microedition.lcdui.Canvas and qualify the names as Canvas.KEY_NUM5 and so on. GameCanvas extends Canvas and can use the bare names. GameEngine needs the same import and qualification as GameScreen.

I'm not naming the negative codes -1 to -5. They aren't defined as constants in Canvas; they are device-specific raw codes for the direction and select keys. The alternative the API suggests is getGameAction, but moving to it would change which physical keys trigger what on some handsets. That is a behaviour change, which this work must not cause. So -5, -1, -2, -3 and -4 stay as plain literals with their comments dropped.

The edge cases come down to making sure no value shifts. The fall-through from case 2 into case 1 in the action switches keeps its explicit "// fall through" comment, because that one documents control flow rather than repeating a value. Stacked labels such as "case 3: case 4:" and "case 2: case 4:" must keep both labels. In the key handler, each direction pair like -1 and Canvas.KEY_NUM2 must still share one body. Case 12 appears under both state and bonusType switches and stays 12 in each. Only a comment goes away there.

For consistency, the same comment stripping applies in SpriteRenderer and PatrolSprite. Those classes have the same char-literal annotations on their state and slot-type switches, and PatrolSprite has a few blank-comment labels too. GameCanvas.keyPressed gets the keypad constants in place of 50, 52, 53, 54 and 56, and GameEngine's input switch in place of 53. That keeps every key check in the project spelled the same way.

As for tests, any check should confirm that the class files are unchanged in behaviour. Pressing 2 or 8 still moves the craft vertically and sets flipped accordingly. 4 and 6 still set facingLeft and action 4. 5 still toggles requestedState unless bonusActive is set. # still spends a unit of values[1] to start the bonus. The matching negative codes must keep doing the same things as before. A compile check matters most, to confirm that the import resolves and that the qualified constants are accepted as case labels.